In the print-XML action, the local holding the session looked up from the pool is called `sessionIDInfor2`, right next to the `sessionIDInfor` String parameter that carries the raw session ID. The two names differ only by a trailing digit, which makes the method easy to misread and easy to get wrong when editing. The loop variable `page1` sits next to the list `page` and has the same problem. The wanted outcome is clearer local names that say what each value is, with no change in behaviour. The no-client print interceptor's matching handler should get the same cleanup.

Right now `actionCMD` takes the String `sessionIDInfor` and resolves it through `SessionPoolManager.getSessionIDInfor` into a `ReportSessionIDInfor` called `sessionIDInfor2`. That object is null-checked, passed to `PrinterOffsetService.getPrinterOffset`, used to set the print context offset, and handed to `collectPages` along with its traversal page set. The error message still prints the raw ID string. With only a "2" separating the ID from the session object, it is easy to pass the wrong one or to misread the error path. In the loop, `page1` is cast from an element of `page`, and the name says nothing about it being a `ReportPageProvider`.

I'm renaming the session object to `sessionInfor` and `page1` to `reportPage`. I'm leaving the `sessionIDInfor` parameter alone because it is the overridden `actionCMD` signature and it really is an ID string. Renaming `page` too would widen the edit for little gain, so it stays. The parameter of the private `collectPages` also becomes `sessionInfor` so the helper reads the same as its caller. Its body may refer to that parameter, so I need to update every use inside it, or the file won't compile.

This is purely a rename. The null check, the error message text, the `application/octet-stream` content type and the `StableFactory` calls stay exactly as they are. `NoClientPrintInterceptor.actionCMD` has the same `sessionIDInfor2` pattern, so I'm applying the same rename there for consistency across the print handlers. No behavioural test is needed beyond a successful compile. If there are existing tests for these handlers, they should still pass, covering both the missing-session error path and a normal print response.